Several helper methods in the matching-rule outbound code assign a result to a local variable only to return it on the next line. This happens in the lot-joining paths, the remain-record quantity lookup and the date formatting helper. The pattern adds noise and gets flagged by static analysis as an immediately-returned local. The same pattern appears in sibling helpers as well. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, so that the code reads cleanly and the analysis warnings go away.

In this helper, the two branches that join the bill dataset with the lot master file both build tempDataSet. When unqCtrl is 3 or 4 they also add an on("org", "mfinvorg") condition. Each then stores the result of select(...).finish() in billDsWithLotDataSet and returns that variable. The remain-record lookup deserializes the JSON into MatchingRuleRemainRecord, puts the map entry for invaccId into remainRecordQty, and returns it. The date helper formats into dateStr and returns that. None of these locals is read again, logged, or checked for null before the return, so each one is a redundant temporary.

I'm inlining each expression into its return statement. I considered keeping the names for debugging, but they carry no information beyond the method names and the comments already there. The comments themselves, on the null-when-absent quantity and the per-call SimpleDateFormat, are worth keeping. Evaluation order stays identical. The map get still returns null when invaccId is missing, and callers keep relying on that. The fallback branch that adds a constant "0" lotid field is a different shape, so I'm leaving it alone.

The same cleanup belongs in the page cache's remain-record lookup, keeping its BigDecimal cast. It also belongs in InverseBillHelper's set-to-array return and in MatchingRuleOutNewHelper's handler result. Other occurrences probably still need a look. No test should change meaning. Existing tests should still pin down three things: the joined dataset keeps both sets of field names, a missing invaccId yields null, and dates format as yyyy-MM-dd.